The binding classes in com.fenlator.databinding, ItemDemoViewBinding among them, depend on opaque helpers named B8.b_2 and O1.a_2 for their interface and child lookups. Readers can't tell what contract they implement. They should rely on the standard AndroidX view-binding contract and lookup so the code reads plainly.

Right now ItemDemoViewBinding implements a_2 from O1. Its bind(View) finds the required ImageView through b_2.E(2131362803, view) and throws a NullPointerException that names the missing resource when the lookup returns null. The names a_2 and b_2.E say nothing. The call order (id first, then view) is unclear too. From how it is used, a_2 probably plays the ViewBinding role and b_2.E probably does a child lookup by id. I'll confirm both before swapping them. I use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than writing a local wrapper, since those are the established API for this pattern.

Note the argument order flips: findChildViewById takes the view first, then the id. The null check and the error message stay as they are. The same swap applies across the sibling bindings: ChooseCouponListBottomPopBinding, DialogSongMoreMenuBinding, ItemCurrentPlaylistBinding, CustomIconButtonBinding, DialogMineLocalMoreActionsBinding and others. I'll also check that getRoot still satisfies the interface. A test should bind a view missing the child and check the message. It should also bind a full layout and check that the lookup returns the expected non-null child.